The posted-feeds screen calls methods that don't match the current feed list adapter or the standard RecyclerView layout manager API. The same mismatch is in the other feed and user list fragments. This fragment calls an unclear single-letter method on LinearLayoutManager, plus adapter accessors for items, a single item and the like callback that are out of step with the adapter. The screen needs to compile and behave as before. Scroll-to-top, duplicate filtering and like updates should keep working.

Right now executeScrollToTop casts the layout manager to LinearLayoutManager and calls n(), and it only smooth-scrolls to 0 when that value is above 10. The meaning of n() is unclear. From how it is used alongside the sibling fragments, it is probably the first visible position, so I'll call findFirstVisibleItemPosition() and leave the threshold untouched. In initWidgets, the filter that drops feeds from other users or already-listed feeds calls feedAdapter.getItems(). The base FeedListFragment already uses getFeeds() on the adapter, so I'll switch to that. The like flow calls setLikeView and getItem(position). The sibling fragments are moving to setLikeListener and getFeed, so I'm aligning with those rather than keeping local aliases or adding adapter overloads.

Behaviour should stay as it is. Only a result code of 0 continues. A null holder for an off-screen row still means nothing is updated, and I'm not widening that. The same renames are needed in RealTimeFeedFragment, TopicFeedFragment, NewRealTimeFeedFragment and the user-list fragments. The adapter's remaining API still needs a look. A test should check three things. Scroll-to-top fires only when the first visible position exceeds 10. Incoming feeds from other users or already present are filtered out. Liking a visible row updates that row's item through getFeed.